The connector manager's accessor names don't match what they do. getConnectorNames returns the disabled list, setConnectorStatus stores it, and startConnectors shuts connectors down. Callers such as the init callback read as if they start everything. The names should say what the methods actually do.

In InitCallbackTask.execute, the code resolves names from getConnectorNames. It then replaces that list with the pending keys from SyncManager through setConnectorStatus and calls startConnectors with the list. Last, it hands the same list to loadConnectors. In ConnectorManager these methods read and write disabledConnectorNames, and startConnectors's own comment says it shuts down connectors the server disables. So the behaviour is correct, but the names say the opposite, which invites misuse. I'm renaming them to getDisabledConnectorNames, setDisabledConnectorNames and shutDownDisabledConnectors. I'm also renaming getConfig and getStringTable to getFunctions and getGlobals, since they return functions and globals.

This is a rename only, so no logic changes. I'm not adding wrappers or keeping the old names as aliases, because that would keep the misleading API alive. Every caller has to be updated together: this file, ConnectorInitTask and ConnectorInstallTask. I still need to search the project for any other use of the old names. Existing tests should pass unchanged. A useful check is that a connector named in the disabled list is removed from startedConnectors and that the others stay running.